The hotspots feed on the discovery screen is parsed with the conversation list parser, so the city entries it shows are not read correctly. Hotspot results should come back as proper hotspot items with a name and image, and the list parsers should be named after what they actually parse.

Today GetHotspotsRequest calls "/stream/hotspots" but passes a ConversationListParser, while it is typed as a list of CountryInfo. The model describes a hotspot (country, name, image), not country metadata. Several parser and type-token classes are also misnamed: ShopItemListParser and ShopItemListTypeToken produce Chat lists, ProductListTypeToken covers Message, and NotificationList* covers GeoLocation. That naming is probably how the hotspot request ended up with the wrong parser. I want a dedicated HotspotListParser backed by its own type token, and CountryInfo renamed to Hotspot.

I could keep CountryInfo and only swap the parser, but the mismatched name would keep inviting the same mistake. So I rename everywhere. In this interactor, loadHotspots's callback type becomes List<Hotspot>. DiscoveryFragment's callback, HotspotAdapter and DataLayerTest also need updating. The existing test, which checks that the first hotspot's name is "Berlin", should keep passing through the new parser. Any remaining users of the renamed parsers still need a look.